The splash screen's method that logs the app's hash key is called `printHashKey2`, a numbered name that hints at a leftover duplicate and makes the code harder to follow. It should have one clear name that says what it does. Behaviour must stay the same.

In `SplashActivity`, `onCreate` sets up `connectionHelper` and then calls `printHashKey2()` before it builds the splash animation. That public method reads package info through `getPackageManager().getPackageInfo(...)` so it can print the hash key. The "2" suffix says nothing about what the method does. It reads like a second copy left over from trying things out, and it makes anyone reading the code go looking for a first version. I want to rename it to `printHashKey` and update the one call site in `onCreate`. I'm not changing the method body, so the logged output stays exactly as it is now.

The method is public, so other classes might call it. I'll search the project for any remaining `printHashKey2` references. I also need to check that this class doesn't already have another method named `printHashKey`, since that would clash or create a confusing overload. No test needs a behaviour assertion, because this is only a rename. Building the project will confirm that no stale references are left.